When `autoCapitalize` is true on a text input, the Android keyboard capitalizes every character, like caps lock. Users expect it to capitalize only the first letter of each sentence, as other platforms do. Reading `autoCapitalize` back should report the sentence-capitalization behaviour.

Right now `setAutoCapitalize` reads the boolean and passes `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` to `updateInputType`. That helper adds or removes only that flag and leaves the input class alone. `getAutoCapitalize` checks the same flag in the input type. Because of this, "auto capitalize" forces all caps, which is not what the property is meant to do. The fix is to switch both the setter and the getter to `TYPE_TEXT_FLAG_CAP_SENTENCES`. If only one of them changed, reading the property back would stop matching what was written. I also need to fix the comment in the setter. I am not adding a separate mode for all caps; the property stays a single boolean.

The input class is still kept, so a number keyboard with `autoCapitalize` on becomes number plus cap-sentences. The existing test in `TextInputTest` expects the cap-characters values 0x1001 and 0x1002. It has to expect 0x4001 and 0x4002 instead. The plain text value 0x1 and the password value 0x80091 stay the same, and the test comment needs updating too.